The conversation list and the chat screen each turn face tokens in text messages into inline images, but they use two separate copies of that logic. The copies can drift apart, so a last-message preview in the list may render emoji differently from the same message inside the chat. I want the conversation list's preview to render face tokens exactly as the chat screen does, from one shared rule set. Then a fix or change to emoji handling reaches both places and does not need to be made twice.

Right now the conversation adapter keeps its own private replaceFaces. It wraps the message in a SpannableStringBuilder and scans it with a regex for tokens like "#[face/png/f_static_012.png]#", with exactly three digits. For each match it strips the "#[" and "]#", looks up the bare resource name as a drawable in packName, and skips the token if the lookup returns 0. Otherwise it sizes the drawable to the TextView's text size and sets an ImageSpan over the whole token with SPAN_EXCLUSIVE_EXCLUSIVE. ChatMessageAdapter has its own private replaceFaces for the chat bubbles. Two copies is the whole problem. Nothing ties them together, so any adjustment to the token format or sizing has to be mirrored by hand.

The fix is to keep the ChatMessageAdapter version as the single implementation and have the conversation list call it. The other route would be to keep the conversation copy and point the chat at it, but the chat rendering is the one users see in full, so it should be the reference. The chat version reads context and packName from instance fields, and the conversation adapter has no ChatMessageAdapter instance. So I'll make it static and pass context and packName in explicitly, next to the TextView and content. The chat adapter's own call site then passes its fields through. I'll leave it package-private rather than public. That only works if both adapters are in the same package, which I should confirm before relying on it. I'll also extend its doc comment to say the conversation list depends on it, so nobody narrows it back to private.

Previews may change slightly. If the chat version's pattern, sizing or alignment differs from the removed copy in any detail, the list will now follow the chat, which is the intent. I still need to read the chat version closely and make sure it handles the cases the old copy did: text with no tokens comes back unchanged, and a token whose drawable is missing from packName stays as plain text instead of throwing. The conversation adapter must also have its own context and packName in scope to pass along, and it does.

Once the private method is gone, the conversation adapter no longer needs Drawable, Spanned, DynamicDrawableSpan, ImageSpan, Matcher or Pattern, so those imports come out. The text is still set during bind, not later, so a recycled holder can't pick up another conversation's preview.

A test should render the same token-bearing string through both adapters and check that the results carry matching ImageSpans over the same ranges. It should also check that a string with no tokens comes back with no spans, and that a token with an unknown number is left as literal text.